On the page that lists one class member's remarks for a week, opened from the class ranking, leaving the page while a pull-to-refresh is still in flight can crash the app. The server's reply comes back after the page is gone, and handling it for a dead page throws. Rx passes that error to the thread's handler, and on a device the app closes. What is wanted: backing out of the page during a reload never crashes, and a late reply is dropped. Loading and paging the remarks must keep working as before.

Today `PersonExpressionFragment` sends the remarks request as `Api.getDefault(1000).scoreLooklist(requestBody)`, switched with `RxSchedulers.io_main()`, into an anonymous `RxSubscriber` built with `getActivity()`. The subscription that comes back is thrown away. Nothing ties the request to the fragment's lifetime. If the user leaves during a refresh, the reply is still delivered on the main thread. The callback then touches a view or activity that is already destroyed. Among other things it calls `stopRefresh()` and sets the status of `classicLoadMoreFooter`. Because it runs inside an Rx callback, the exception goes to the thread's uncaught-exception handler. On a device that handler closes the app.

The fragment already has `mRxManager`, and probably `BaseFragment` clears it when the fragment goes away. So the smallest fix is to wrap the whole chain in `mRxManager.add(...)`. Teardown then unsubscribes, and the late reply is never delivered. I still need to check that `BaseFragment` really clears `mRxManager` in `onDestroy` or `onDestroyView`, not later. I could instead guard every callback with `isAdded()` or a null check on the activity. That spreads checks across success and error paths, and it still runs work for a dead page. Unsubscribing stops delivery at one point, and it uses the pattern this code base already has. Other requests in this fragment or its siblings may have the same leak. That is worth a look, but this change only fixes the remarks request.

Paging has to keep working. The existing test that checks `onLoadMore` sends `"start":1` after the first page stays as it is. I only move its intent-building into a shared helper, `memberRemarks()`, which goes through `JumpManager.toClassMemberCommentActivity` with the same `ToRankingData`. Then a new test can open the same page without copying that setup.

The new test has to recreate the exact race. Under Robolectric, idling the main looper would deliver the reply before the page is destroyed, so the bug would never show. The test sets up the activity and waits until the first page shows "积极发言". It then calls `onRefresh()` on the fragment and polls the stub's request log with plain `Thread.sleep`, without idling, until a second `scoreloglist` request appears. The poll runs at most 250 times at 20 ms each. After that it sleeps 500 ms more, so the reply is probably already posted and waiting on the main looper. Only then does it run `pause().stop().destroy()` and idle the main looper.

A crash inside an Rx callback does not reach the test's call stack. It goes to the thread's uncaught-exception handler. So the test puts in a handler on the main thread that collects any throwables, and puts the old handler back in a `finally`. It then asserts the list is empty, printing the collected errors if it is not. With the fix, the disposed subscription never fires and nothing is collected. Without it, I expect the callback to throw against the torn-down page and the list to fill.

The timing is the weak point. The test depends on the background reply arriving within the sleeps. If it is slow, the test could pass for the wrong reason. The stub answers locally, so the margins are probably enough. The first page's reply reports `itemCount` 1 with a single log entry, which keeps the refresh path simple. The test needs `Looper`, `ActivityController`, and `ArrayList` and `List` imports.